The public fields and constructor parameters of `ParallelAsyncTaskMS.AsyncTaskResult` have clumsy names: `parallelAsyncTaskMS` just repeats the class name, and `datas` is not an English word. They should have short, natural names that make the handler code easier to read.

`AsyncTaskResult` is a small holder that bundles the owning `ParallelAsyncTaskMS` with a varargs array of payload values. The handler reads these back on message codes 1 and 2. Code 1 calls `finish` with the first element, and code 2 calls `onProgressUpdate` with the whole array. The field named `parallelAsyncTaskMS` makes every access long and repetitive. `datas` is just awkward. I'll rename them to `task` and `data`, and rename the constructor parameters the same way so the assignments stay clear. The types, the constructor's varargs form and the handler's behaviour stay as they are.

Both fields are public, and the class is a public static nested class. So any code elsewhere in the project that reads `.parallelAsyncTaskMS` or `.datas`, or that uses named references to them, still needs a look and probably an update. A field rename cannot keep the old names working unless I add aliases, and that defeats the point. Existing tests that check the result and progress callbacks should still pass, which confirms the behaviour hasn't changed.